When the collect report row or its coldate can't be found, the progress refresh still builds an update with an empty fduration value. That leaves malformed SQL, so the progress update breaks. Progress should still be saved, and the existing duration should stay untouched.

Right now the progress refresh in AbstractCostObjectAction sets duration to an empty string. It looks up coldate on cad_colreport by the report id and only fills duration in when the row and date exist. The update text is then always built by concatenation, so an empty duration ends in ",fduration= where fid =…". That is an empty value, and the statement probably fails. Because fprogress is set in that same statement, the progress write is lost along with it. The comment above duration even says the empty value gets written.

I'd rather not write a placeholder duration such as 0 or NULL, because that would overwrite a valid stored duration. Instead I'll add the fduration assignment only when duration is not empty, and update fprogress either way. I'll also fix the comment. The same concatenation exists in AbstractPlanResourceAction, so I'll make the matching change there. A test should cover a missing report row and a row with a null coldate. It should check that fprogress is updated and fduration is left unchanged, and that the normal case still writes both.